Recoloring a PNG's palette fails when an earlier chunk's length has a byte of 0x80 or higher, such as a 32 KB data chunk. The palette scan should still locate the PLTE chunk and patch its colors correctly for such images.

In Utils, the loop that walks PNG chunks builds each chunk length from four bytes of IMAGE. Only the last byte is masked with 0xFF. The other three are shifted as signed Java bytes. Either of the middle two bytes at 0x80 or above sign-extends and ruins the sum. For a length of 0x8000, the third byte is 0x80, so its term turns negative and the computed length is wrong. The scan then probably jumps to the wrong place, misses PLTE, and the palette stays unpatched.

The fix is to mask every byte with 0xFF before shifting, the same way the last byte is already handled. The bytes then combine as unsigned and the length reads as big-endian, as PNG requires. PNG limits chunk lengths to 2^31−1, so the top byte never legitimately has its high bit set, and a plain int result is enough. The test should build a PNG whose first chunk is 0x8000 bytes long, followed by a PLTE chunk. It should then assert that patchPalette returns true and writes the requested color at the right palette index.